Our view models show and hide the request spinner through showLoading() and dismissLoading(). They should use the base view model's dialog methods, showDialog() and dismissDialog(), so every screen shows its loading state the same way. This includes the KYC token request in KycViewModel, and no request may leave a dialog stuck on screen.

In KycViewModel the token request calls showLoading() when it starts. It calls dismissLoading() in both the success consumer and the error consumer, so the indicator clears whichever way the request ends. The same pairing shows up in many other view models, some built on AppBaseViewModel and some on MyBaseViewModel, in Java and Kotlin alike, in doOnSubscribe/doFinally chains, AsyncTask callbacks, and counters like finishRequest(). I'll switch each call to showDialog()/dismissDialog() one for one instead of wrapping or aliasing the old names, so a single dialog mechanism is left. I probably still need to check that both base classes expose those methods with the same behaviour.

The important part is keeping the pairing exact. Every show needs a matching dismiss on both the success and error paths, and the conditional guards such as showLoading flags and showDialog parameters must stay as they are. A test for the KYC request should confirm the dialog is dismissed after a success and after a network error.